The spot's local map page follows its own layer state and does not stay in step with the spot's forecast. When I scrub time on the map, the forecast page does not pick up that time. The map should follow the spot forecast, and its chosen time should carry over to the forecast page.

Right now LocalMapFragment subscribes twice to viewModel.mapState.layerState.observable. The first subscription feeds a MultiTypeDelegate handler. The second is combined with primaryOverlay.stream through NorteVioFunctions.combineSettings. That makes the map's layers depend on a separate state, not on the forecast the spot page holds. I want both subscriptions to read from mapState.forecastHolder.observable. Then the overlay settings and the layer handler react to the same forecast data the rest of the spot page uses. I am not adding a second parallel stream, because that could let the two drift apart.

The time handoff goes through the tagged dispatcher. Case 18 moves from the timeline adapter lookup to LocalMapFragment. While the fragment is resumed, it sets a ForecastSelection on the parent ForecastSpotFragment's view model, using the day of year from spotHolder. This needs a few things checked. The parent fragment must really be a ForecastSpotFragment. forecastHolder must exist on MapOverlayViewModel. Any other readers of layerState need a look too. Tests should show that a map time change while resumed updates the forecast selection with the correct day, and that nothing is emitted when the fragment is not resumed.